When the member group report is run for all groups (the -1 choice), it lists every group in the database, even groups the current user has no read privilege on. The all-groups report should cover only the groups that user may read, so that members of other groups are not shown to them.

Right now, when gMemberGroupSeq is -1, getMemberGroupSeqs runs a plain "select member_group_seq from member_group" and returns every row. The report loop then prints members for each of these groups, and nothing checks who is logged in. The fix belongs in that helper. User.getMGsByPrivilege("memberGroupRead", false) already returns a RecordList of the groups the current user may read, so the loop that also wraps a single seq can stay as it is. I'd rather reuse that existing privilege lookup than write a new join against user_privilege here. I pass false, which as I read it keeps ended groups in the list. That should be confirmed, because the dialog comment will say ended groups are included too. The single-seq path is left alone.

The dialog's comment and the loop comment need rewording. Since the report now depends on a logged-in user, the existing all-groups test has to log in as admin first. A new test should log in a user whose only privilege is memberGroupRead on the youth group and check that the first group printed is 青年.